City search in the city manager needs better test coverage. The current test only searches for single-word names ("Sydney", "Oslo"), so a name with a space such as "Buenos Aires" is never checked. The case where a search finds no match is not covered either. The city manager should add multi-word cities correctly. When nothing matches, it should tell the user with the "location not found" message rather than failing silently, and the tests should prove both behaviours.

The screen test types each name into the city manager, runs a search, and checks the first choice label, such as "Sydney, Australia". It then picks that choice, expects the location-added toast, and confirms the third stored city by name through CityWeatherManager. Picking "sydney" a second time gives the already-existed toast and leaves the count at three. Every name the test uses is a single word. So it never checks whether a space in the query survives the lookup, or whether "Buenos Aires, Argentina" comes back as the label. I am replacing Oslo with Buenos Aires rather than adding a fourth city. That way the count of three and the index-2 check stay valid, and the multi-word path is still covered. The country ternary now keys on "Sydney".

The empty-result case is also missing. The search runs asynchronously, so the test cannot read the toast right after the click. It has to wait with AppStart.settle until the toast text equals the search_location_error string, then assert on it so a timeout still fails clearly. I advance ShadowSystemClock by one second before this search. The search path probably throttles or debounces repeated clicks, and without the advance the new search could be ignored.

The lookup code probably also needs a look. The query has to be encoded so spaces reach the geocoding call intact, and a zero-result response has to surface as search_location_error rather than an empty dialog or an exception. Any fake backend the tests use will need entries for "Buenos Aires" and an empty answer for a nonsense query like "Qwzxv".